In the photobook flow test, the wait for the format's picture on the config overview can finish too early. Right now any drawable on the image view counts, so a loading spinner or a stretched placeholder lets the test move on before the real picture has loaded. The wait should only finish when an actual bitmap of roughly the view's size is shown, so the test really checks that the picture loads.

Right now the test waits, in PhotobookConfigOverview under UIS_PhotobookPIP, until the first UniImage's getDrawable() is not null. That check is too loose. A spinner or a 1×1 placeholder already counts as non-null, so until() can hand back the overview before the format's real picture has arrived. The wait then proves little about the picture and may race with the later steps. PhotoselectionStepTest already has the stricter check as photo(). It requires a BitmapDrawable whose intrinsic width and height are each at least half the view's size, which rules out both the spinner and the stretched square.

I'd rather reuse that check than write a second copy here, because the mobile case flow test has the same weak check and should move to the same helper. To share it, photo() has to become public, since these tests probably sit in other packages, and this file needs the import. One edge case: before layout, the view's width and height may be 0, so the size test passes easily. The BitmapDrawable type still has to match, though. Nothing else in the wait changes. A good run should pin down that the test keeps waiting while only a placeholder is on screen and finishes once the real bitmap appears.